The order presenter's names don't match what its methods do. The method that fetches an order by its id is named as if it loaded an unpaid order for a user, and its parameter is called a user id. The method behind the cancel button is named as if it loaded order details, even though it cancels the order. The comment on the cancel request's start handler also misdescribes what happens to the loading dialog. Anyone reading the detail screen or the presenter is misled, so the names and comments should describe the actual behaviour.

Today `loadUnpaidOrder(String userId)` unsubscribes `unpaidOrderSubscription` and then calls `matchOrderApi().getOrderById` with that value. The detail activity passes it its `orderId` from `reloadOrder` and from the intent or parcel path, so it is really an order id. `loadOrderDetail(orderId)` calls `userApi().cancelOrder` and is invoked from the cancel dialog. I'm renaming the methods to `loadOrder(String orderId)` and `cancelOrder(String orderId)`, and the fields to `orderSubscription` and `cancelSubscription`, so the names match the APIs they call. The comment in `onStart` currently says the loading indicator is hidden when the request starts. From what the surrounding code implies, the view's `hideLoading` actually puts up the blocking loading dialog, and the result or the error dismisses it. I'm rewriting the comment to say that. The odd method name on the view is a separate matter.

This is a rename with no behaviour change. `loadOrder` still drops its earlier subscription before it subscribes again. `cancelOrder` still replaces its field without unsubscribing first, and its comment keeps pointing out that difference. Whether that replacement is correct probably deserves its own look, outside this rename.

Because the fields are annotated with `@AutoUnSubscribe`, the generated `TicketOrderPresenter$$Finder.unSubscribe` reads them by name. It has to release `orderSubscription` and `cancelSubscription`, or the build breaks. `TicketOrderDetailActivity` has three call sites for the load method and one for the cancel method, and all of them need updating. Other callers of the old names should be searched for. A test should check three things. `loadOrder` forwards its argument to `getOrderById` and cancels any earlier in-flight load. `cancelOrder` reaches `userApi().cancelOrder` with the same id. The finder disposes both renamed fields.